The full-screen video ad singleton misbehaves once it is used from more than one screen or after a failure. A video cached for a later show() plays into whichever activity first triggered loading, not the one now asking. The preload after closing also uses that first activity. If a show fails, every later show() is silently ignored. An ad that has already played still counts as cached, so the next show() tries to replay it. After onDestroy the next show() cannot load cleanly. Ads should play in the current activity and recover from failures and teardown.

Right now `initAdLoader` builds the load and play listeners once, and they close over the `activity` passed on that first call. `onFullVideoAdClosed` runs `justLoad(activity)` and `onFullVideoCached` runs `showAd(activity)` with that captured value for the life of the loader. So a show() from a second activity plays the ad into the first one, which may already be gone. I could rebuild the listeners on every show(), but the loader is meant to live across shows. The feed classes already keep the latest caller in an `mActivity` field. So I'll have show() store the activity in a field, and have both callbacks read that field instead of the captured parameter.

show() sets `isShow = true` before loading, and only a load failure, a close or an exception in `showAd` clears it. `onFullVideoAdShowFail` only logs, so one failed show blocks every later call. I'll clear `isShow` there. `hasCache` becomes true in `onFullVideoCached` and nothing resets it after a successful `showFullAd`, so the next show() takes the cached branch with a spent ad. I'll set it to false right after `showFullAd` returns. If `showFullAd` throws, the catch path still resets both flags and retries, as it does now. `onDestroy` releases the manager but leaves the reference and the flags as they are. So the guard in `initAdLoader`, which probably checks the manager, never rebuilds it. I'll null the manager and clear `isShow` and `hasCache` there.

The callbacks that now read the field only run after a show() has set it. The cached callback plays only when `isJustLoad` is false, which only show() sets, and a close follows a show. A test should pin down four things. A show from activity A, then one from activity B, plays and preloads into B. A show failure lets the next show() go ahead. After an ad plays, the next show() loads fresh instead of replaying it. After `onDestroy`, show() builds a new loader and plays.